The edit-profile binding's constructor clears the root drawer's lookup tag through a `drawerLayout` field that it expects its base binding class to provide. That field may not be what the base actually declares, so the class probably fails to build or clears the wrong view. The root drawer, the view at slot 0, must have its tag cleared reliably, like the other tag-found views, before the binding is attached to the root.

Right now, once `super(...)` returns, the constructor calls `this.drawerLayout.setTag(null)`. It then clears the `RelativeLayout`s at slots 1 and 2 by casting straight from the `bindings` array. The first call only works if `DrawerLayoutBinding` exposes a field with exactly that name, holding the view passed from `bindings[0]`. Several sibling bindings are being adjusted at the same point because their `setTag(null)` targets name fields that probably don't match their base classes. So I suspect the name is unreliable here too. The base-class field names still need a check.

I'll clear the tag on `((DrawerLayout)bindings[0])` directly, which is the same object `super` receives as its `DrawerLayout` argument. I could rename the call to whatever the base really calls the field, but that keeps the dependency on a name. Casting from the array matches how slots 1 and 2 are already handled, so I prefer it. The cast adds no new failure, since `super` already casts slot 0 to `DrawerLayout`. The call has to stay after `super`, and before the root gets its keyed `BindingTags.dataBinding` tag. A test should check that after construction the plain tags on slots 0, 1 and 2 are null and that the root's keyed tag returns this binding.